The support chat screen's back button still sends a `BackPressed` action. The screen's actions are being moved to a single `SupportChatAction` type, and there the close action is `OnCloseClick`. The file also imports the click helper from an old package. Both need to match so the chat content compiles and closes the way the rest of the screen does.

Today `SupportChatContent` places a `BackButton` whose click calls `onAction(SupportChatAction.BackPressed)`. It also imports `rememberOnClick` from `app.ui.click`. The other files that move with this work now route everything through `SupportChatAction`. The screen's close effect calls `handleAction(SupportChatAction.OnCloseClick)`, and `OnStarted`, `OnStopped`, `OnExternalLinkClick` and `OnWebViewUnavailable` are used elsewhere. So the back button should send `OnCloseClick` and share the same close path.

I could keep a separate back action and map it in the view model. That would mean two names for one intent, so I reuse `OnCloseClick`. Whether `BackPressed` still exists on the type, and whether the view model handles `OnCloseClick` directly, still needs a look.

The helper import moves to `common.rememberOnClick`. I should confirm that it lives there.

A test should check that tapping the back button sends exactly `OnCloseClick` to `onAction`.